The network probe (Netzprobe) has two problems. Its wait limits measure the wrong thing. The idle counter is shared by all waiting steps and never starts over, so a slow login or a slow seating step uses up the allowance of later steps, and the probe can give up too early. Its failure messages also name the wrong step, which makes failures hard to trace. Each wait should be judged on its own time, and each error should report the step that actually failed.

Right now `leerlauf` is a single static counter that every waiting step increments, and nothing resets it. The doc comment says as much: the limits of 600 and 6000 also count waits from earlier steps. So the time spent before entering the world and the time spent waiting for both players to sit both count against the later limits. A run that is merely slow early on can then trip a 600 limit in a step that is fine. I'm resetting `leerlauf` to 0 in two places. The first is in case 0, when the player is on the server. The second is right after "Beide sitzen" is reported. After that, a 600 limit covers only its own step's wait. I'm keeping one shared counter instead of giving each step its own field, because the reset points are few and one field keeps the state machine simple. The doc comment has to be rewritten to match. I won't state a bound of 6000 there any more. I still need to look at whether any step uses a limit other than 600 and whether its meaning changes.

The second problem is in the catch block around `weiter`. The `switch (schritt++)` has already advanced `schritt` when a case throws, so the log and the `melde` line report the step after the one that failed. Both should use `schritt - 1`, with a short comment explaining why. The sibling probes have the same catch pattern and get the same correction. A test should make a known step throw and check that the reported number is that step. It should also check that a long wait before seating no longer shortens the wait after seating.